In EquipmentChange, the unequipOld and equipNew callbacks cast each action to ItemAction before calling handle. The cast is noise and hides what type the callback actually receives. The code should call handle directly on the action, with equip and unequip behaviour unchanged.

Right now unequipOld and equipNew each pass a lambda to triggerActions on the old or new item. That lambda casts its argument to ItemAction before calling handle with a fresh CustomPlayerEvent for the player, the item and the stack. The cast only makes sense if the callback parameter is typed more loosely than ItemAction. I probably need to check the signature of triggerActions, and the functional interface it takes, to confirm the lambda parameter is already inferred as ItemAction or a subtype that declares handle with these arguments. If it is, dropping the cast is purely cosmetic and both methods behave exactly as before.

I won't touch the null checks on oldItem and newItem or the choice between removeAction and wearAction. There is no new behaviour to test. The main check is that the file compiles without the cast. An existing equip/unequip test, if there is one, should still show that both actions fire with the right item and stack.